The page rules in the page data (relationships of kind "RULE") are enforced only in silent mode, by MissingVariablesFilter. In the interactive wizard the same rules are never checked, so a user can leave a page that breaks one and only learn of it later, if at all. The wizard should check a page's rules before it moves on. When a rule is broken, it should keep the user on the page and show the same message silent mode would report, in that page's message pane. Both modes should then apply identical checks with identical wording.

Today the filter loops over getPages() and, for every relationship whose kind is "RULE", logs RULE-0004 and calls the private instance method apply. When a rule fails, apply builds the message itself. It starts from the rule key's text plus the list of names, switches to the rule's own errorId text if that resolves to something other than the id, then calls setErrorMessage, logs RULE-0006 and returns false. Because apply writes into the filter's error state and depends on the instance, nothing outside the filter can reuse the check. That is why BaseWizardPage.invokeStandaloneValidations just returns true.

I want a static entry point, checkRules(SinglePageData), that runs one page's rules and returns the first failing message, or null when the page passes. apply becomes static as well and returns the message instead of a boolean. It stops calling setErrorMessage, and the filter's loop sets the error message from what checkRules returns. I prefer this to instantiating the filter from the wizard, because the filter is built around getPages() and its own error state, while the wizard only needs a page and a string. The trace logging RULE-0004 and RULE-0005 moves along with the loop, and the error log RULE-0006 stays in apply. Silent mode keeps the same message text and still stops at the first broken rule, so its behaviour should not change.

On the wizard side, invokeStandaloneValidations calls checkRules on singlePageData. If it gets a message, it puts that message in the message pane of any DecoratedPanel child and returns false. One edge case is a page with no DecoratedPanel child. It still blocks, but nothing appears on screen, and that probably needs a look. Tests should pin a passing page to null and a failing rule to its key text plus the names. They should also check that a resolvable errorId overrides the message and that the filter still returns false with that message set.